After the storage mode setting changes, playback can keep reusing entries that were loaded under the old settings when the same source is requested again. The settings reset is supposed to drop that cached result so the source is reloaded. It currently has no effect on what playback reads.

When `b` is true, the playback controller reads `library.queryCache`. If a record exists and its `query` (cast to `MediaItem`) `isSameItem(source)`, it reuses the stored entries. If no record exists, it creates a new `QueryCallbackRecord`. A null result also leads to `loadEntries(source, null)`, and the query and result are then written back into the record. The consent initializer, however, clears `library.cache`, which is a different field from `queryCache`. The record playback consults therefore survives the storage mode change, and stale entries come back.

I could add a second null-out of `queryCache` in the initializer. Instead I want the reader and the resetter to share one field, `mediaListener`, so they cannot drift apart again. The name is unclear for a cache, so I still need to check whether `mediaListener` is used elsewhere. Any remaining references to `queryCache` or `cache` probably need updating too.

After a reset, the next request should build a fresh record and reload. A test should pin this down in two ways. Requesting the same source twice reuses the entries. A storage mode change between the two requests forces `loadEntries` to run again.